The code is full of explicit casts that do nothing. Examples are the result of the EJB lookup, values pulled out of the keys and entities maps, and objects parsed from JSON. They make the code noisy and trigger redundant-cast warnings. I want them gone across the handlers and related classes, with no change in behaviour.

In this handler, initSqlTableEJB casts the result of JNDILocator.getInstance().lookupEJB(SqlTableCurdEAO.class) to SqlTableCurdEAO. The two loops also cast dto.getKeys().get(key) to DsExportDto and dsDto.getEntitys().get(key) to SqlEntity. Those casts are probably leftovers from before the lookup method and the DTO maps were generic. If lookupEJB is declared to return T from a Class<T> argument, and getKeys() and getEntitys() are typed maps, then each cast repeats the type the compiler already knows. I still need to confirm those signatures. Where one of them is actually raw, dropping the cast will not compile. The same holds for the remove() calls on getDepends() in AcreptemHandler, which now assign straight to List<StLookupDto>. That only compiles if the depends map's value type allows it, so I need to check that.

I am only deleting casts, not reshaping any logic, so behaviour stays identical. The sibling handlers, CostEJB's MacJSONUtil.jsonToObject calls and the BeSetting handlers get the same treatment so the warning goes away everywhere. No new test is needed. Compiling cleanly and keeping the existing install and export tests green is enough.